Disposing a modifier reward forgets each player's remembered count but leaves their scoreboard score untouched. The next unlock for an ADD or REMOVE modifier then stacks on top of the old contribution, and the player ends up with an inflated or deflated modifier. A re-unlock after dispose should land on the correct value.

Right now `dispose` on `ModifierReward` only calls `counts.clear()`. Its comment says scoreboard scores are left as they are, and that the next update treats the old count as 0. For ADD, the objective already holds `value * count` from before the dispose. The next unlock then adds on top of that kept score instead of replacing it, which is the double counting. SET doesn't have this problem because it rewrites the total, so I'll leave it alone.

I'll walk `counts` before clearing it. For each player I resolve them with `PlayerLookup.find` and apply `-value * count` for ADD and `+value * count` for REMOVE through `ScoreboardLookup.addScore`. Players who are offline probably resolve to nothing, and I still need to check how `addScore` handles that. The modifier test should pin down that after dispose and a fresh unlock, the ADD score is 50, not 75.